When the app launches, the user lands on the help screen and has no way to see the ZIM books already on the device. The app should open on a local library that lists the books stored on the device. From there the user can open a book, select several, delete them, or add a file. Without this the standalone app has nothing useful to start from.

Right now DortavikMainActivity sets startDestination to HELP_FRAGMENT. Its nav graph registers only the help composable, and the drawer has a single help entry. There is no destination for the user's books. The library screen composable and its view model are being written separately. The app class also has to build a LibkiwixBookOnDisk and a ZimReaderContainer and register the view model in viewModelFactory. In the activity, I need a route constant, a composable entry that calls the library route with the activity and a view model from the app's factory, and a start destination that points at it. I'm reusing the shared factory instead of building the view model inline so the dependency wiring stays in one place, as it already does for HelpViewModel.

I'm naming the route "libraryFragment" to match the existing "helpFragment" style. I'm leaving the drawer alone for now. A Robolectric test should check several things. The books in app storage appear with their titles and sizes. Tapping a card opens that file in zimReaderContainer. Back during selection clears the selection without finishing the activity. Multi-select delete removes the files from disk.